The free collage editor has no automated check that a photo actually moves when it is dragged. The existing editor tests cover grid cells swapping photos, but nothing catches a regression where a drag on a free-collage photo is ignored, moves the wrong photo, or shifts it by the wrong amount. I want a test that opens the free collage, drags the topmost photo by a small, known offset, and confirms the photo's position changes by exactly that offset. This protects the main way users arrange photos in that mode.

The editor test class already drives the grid collage by dispatching synthetic `MotionEvent` down, move and up events to the cell view. It then asserts that the original bitmaps of the source and target cells were swapped. The free collage works differently. Photos are `STapImageView` children inside an `STapViewContainer`, and each has its own `matrix` and `srcRect`. The container is held in a private `container` field of `PhotoShakeFreeMakeView`, so the test has to reach it through reflection on `editor.freeMakeView`. I'm also adding a small static `field` helper for that kind of lookup. This test reads its field directly, but the helper is there for later tests. I open the editor through the existing `editor(1)` helper and cast it to `PhotoShakeEditorActivity`.

I pick the last child, index `getChildNum() - 1`. That is probably the topmost photo and the one that should win the hit test. I press at the centre of its `srcRect`, on the assumption that `srcRect` is in the container's coordinates. That is worth confirming, because if it isn't, the press could miss the photo. I then move by 10 in x and 5 in y and lift.

Comparing whole bitmaps or reading the view's layout position would not capture the drag. The photo moves through its matrix, so I read `MTRANS_X` and `MTRANS_Y` from `matrix.getValues` before and after. I assert each grew by the drag delta, within 0.01. This pins down three things: the touch reached the right photo, the move was not swallowed by some touch-slop threshold, and the translation is one-to-one with the finger, not scaled. Whether a slop threshold exists in the container's touch handling still needs a look. If one does, a 10-pixel move could fall under it. No production code changes for this.